On the choose-device screen, a rescan that finds no thermometers should show the "未搜索到体温计" empty state. Today it does not when a device is already connected or listed, and the user gets no clear sign that the search found nothing.

When a scan ends, two runnables dismiss mLoadingDialog, set the button to "重新搜索", and pick between mEmpty and mScanLy based on adapter.getCount() == 0. getCount() probably counts more than this scan's results, such as a row for the connected or reconnecting device. So after a lost connection, with that device still showing "连接中", a rescan that finds nothing still gives a non-zero count, and the empty view never appears. The empty test should look only at the scanned devices, which I take to be adapter.mListValues.

I won't change getCount() itself, because it probably drives how the list draws its rows, and that would hide the connected device. Both scan-finish paths need the same check. I still need to confirm that mListValues is reachable from the activity and always non-null. The test should pin down this case: after the connection is lost, tapping scan_tv and waiting shows "[未搜索到体温计]".